The uninstall confirmation screen overstates the app's total storage size. On devices where the internal cache directory lives inside the data directory, the cache is counted twice. That skews the total, and with it the percentages shown to the user. The cache should be counted only once.

Right now getTotalAppSize adds getFolderSize of the data directory, then the size of getCacheDir, then the external cache, each only if it exists. On Android the internal cache normally sits under the data directory. Its bytes are already inside the data directory's recursive size, so adding cacheDir again counts them twice. The total is the denominator for the percentage, so every ratio comes out too small.

I'll skip cacheDir when its absolute path starts with the data directory's path plus File.separator. Requiring the separator avoids a false match on a sibling such as a "data2" directory. If dataDir is null, the cache is still counted. I'm leaving the external cache check alone because it is usually on different storage. Other places that compute per-part sizes probably need the same check to stay consistent. A test should pin down a nested cache counted once, a sibling-prefixed path still counted, and a null data dir.